Several places in the codebase size views and dialog windows with bare numbers such as -1 and -2 instead of the named layout-size constants. These literals are hard to read and easy to get wrong. They should be replaced with the self-describing constants, with no change in behaviour, so the intended sizing is obvious to readers.

In WebActivity the web view container params are built as LinearLayout.LayoutParams(-1, -1). A comment above that line says -1 means MATCH_PARENT, and the code only makes sense with that comment. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so using it in both the width and height slots gives the same params and fills webContent as before. That means the file needs an import of android.view.ViewGroup. I'm leaving the other -1 passed to setAgentWebParent alone. That argument is probably an index or position, not a size, and swapping it for a size constant would be misleading.

This is part of a wider cleanup. For example, BaseRxDialogFragment sets the window width to -1 and the fallback height to -2, and those become MATCH_PARENT and WRAP_CONTENT. Other bare size literals probably still need a look. No test should notice any difference. At most, a check could confirm that the web view still fills its parent and the dialog still spans full width.